The agreement screen no longer builds against the shared utility and network classes. Those now use plain, readable names: the settings store writes any value through one generic put, with no separate number writer; the charset constant and stream-close helper are spelled out; and the agreement-list address has its own accessor. The screen still calls the old, unclear short names, so the app cannot compile. The screen should keep doing exactly what it does now: fetch the rule list with the tenant and client headers, store both agreement URLs and versions, and post the agree event.

On a background thread, the screen opens an HttpURLConnection to the rule-list address. It sets the zalterix_tenant and client_id headers from stored values, falling back to RetrofitRequestTool.TENANT_ID and CLIENT_ID. Both timeouts are 3000 ms. In a finally block it closes the stream and disconnects. If the body is not empty, it decodes it with a charset constant and parses the envelope. For each entry, it writes the URL and version number into SP under USER_VERSION_NO / USER_RULE or PROTOCOL_VERSION_NO / PROTOCOL_RULE. On agree it finishes and posts a UserEvent(5) through EventBus. Several of those steps go through a helper whose name is a single letter or an old spelling: IOUtils.a, Constants.a, EventBus's o, SP.putNumber, SpUtils.getString with a default, and ApiConfig.getProtocolRuleUrl.

The cause is that the helpers moved to readable names. The new SP class has put(String, Object), which picks putBoolean, putInt, putLong or putFloat by runtime type and otherwise stores the text. It has no putNumber, so the version writes have to go through put. PushManager already encodes with Constants.UTF_8, and this screen should decode with the same constant. I'll point each call at its readable counterpart: close for the stream, post for the event, UTF_8 for decoding, getStringOrDefault for the headers, and the agree-rule-list accessor for the address. I'm changing only names, not logic.

The code itself suggests an alternative. RetrofitRequestTool now offers getTenantId() and getClientId(), and they read the same "RetrofitRequestTool#KEY_TENANT_ID" and "RetrofitRequestTool#KEY_CLIENT_ID" keys. Using them would drop the duplicated key strings. The catch is that they read through SpUtils.getString2 and treat an empty value as missing. getStringOrDefault probably returns the default only when the key is absent. Switching would therefore possibly change which header goes out after an empty value has been saved, so I'm keeping this change a rename. Whether the screen should move to those accessors, and whether the two reads hit the same storage, still needs a look.

The version writes carry an edge case. With put, the stored type now follows whatever getVersionNo returns. An int or Integer lands as an int. A Long lands as a long. A String, or a null, goes through putString. Whoever later reads USER_VERSION_NO and PROTOCOL_VERSION_NO has to read with the matching getter, or SharedPreferences will throw a ClassCastException. I need to check the return type of getVersionNo and the readers elsewhere. The stream close also has to tolerate a null stream, because the finally block runs after a failed open or read. I expect the new close to be null-safe like the old helper, but I'll confirm it.

A test should pin down the following. The request goes to the agree-rule-list address with both headers, using the defaults "000000" and "driver" when nothing is stored. A UTF-8 body containing Chinese text decodes intact. After a response containing both agreements, SP holds both URLs, and both version numbers are readable with the expected getter type. An empty body leaves both URLs unset. A read failure still closes and disconnects. Tapping agree posts exactly one UserEvent with code 5 even though finish() is called first.